The settings top screen no longer builds against the settings code around it. The navigation helpers, the user app model, the user view model and the web dialog have all moved to different names and signatures. The screen needs to build and behave as before: each row opens its screen or web dialog, logout asks for confirmation, and the list refreshes when the screen resumes. Errors reported by the user view model should now appear to the user as a message dialog instead of being dropped. This matters because the settings entry point cannot ship while this screen fails to compile.

Right now SettingTopFragment calls replaceFragment(this, …) with the fragment passed in explicitly. It opens the email screen through EmailSettingFragment.newInstance(). It reads the user with userAppModel.getUser() and asks userViewModel.getLogoutTarget(user) for the logout branch. All web dialogs are built with WebDialogFragment.createArgs. onResume calls userViewModel.reset(). onViewCreated builds the adapter with named arguments: isAppInRtlMode, region, site taken from user.lorderio.site, and isShowingLogoutNotice from isLogoutCautionVisible. After that it observes userState, openUrlEvents and notificationEnabled. The surrounding code has moved on. SettingActivity now opens this screen with SettingTopFragment.create(). The settings view models expose typed channels. The fragment helpers are called on the fragment itself instead of taking it as a parameter.

The fix is to move every call site to the current API. The other option would be to keep old-style adapters such as a replaceFragment overload that takes a fragment, or a createArgs alias. I am not doing that. Two spellings for one operation would stay in the codebase, and the other settings fragments are already being moved to the new forms. So replaceFragment takes only the target fragment. The email screen is created with EmailSettingFragment.create(), and the other three screens keep newInstance(). The user becomes the userAppModel.user property, and the logout branch comes from logoutTargetFor(user). Because the LogoutTarget `when` is exhaustive over a sealed type, the branch bodies can stay as they are.

The web dialogs all switch to WebDialogFragment.newInstance with the same title and URL. The help dialog still passes the extra true flag. They are still shown on parentFragmentManager with a null tag. The existing comment about stacking on repeated taps therefore still applies, and I am not changing that behaviour here. The comment on the help dialog still names createArgs, so it should be reworded.

The adapter call changes the most. buildSettingsModels now takes positional arguments: the RTL flag, the region, user.lorderio.hasName() in the slot where the site went, and userViewModel.isAccountAllowed(user) where the logout caution flag went. bindUserState has to match, so updateSite receives hasName() as well. I should check that the adapter's parameter order really is RTL, region, site, notice, because positional arguments lose the guard that names gave. I should also confirm that the site slot now expects that value.

For the observers, userState becomes userEvent and still feeds bindUserState. That handler destructures a pair of user and notice flag, so the new channel needs to carry the same shape. openUrlEvents is replaced by errorEvent, which shows showMessageDialog(this, it.toString()). That means importing showMessageDialog, and the openUrl handler probably has no other caller left. notificationEnabled is replaced by loadingEvent feeding onNotificationToggled. That pairing needs a look to confirm the value type and meaning fit the handler. The reset comment in onResume should mention refreshUser. SettingTopFragment also has to offer the create() that SettingActivity now calls. I need to check where that factory lives before compiling.

A test should pin down a few things. Each navigation row replaces the current fragment with the expected destination. Each dialog opens with its own title and URL, and only help carries the true flag. Resuming triggers refreshUser and the settings-view analytics event. A value on errorEvent produces a message dialog with its string form. A new userEvent value updates the identification, site and footer rows in place without rebuilding the adapter.